In the activity's web view error handlers, the local that holds the fallback "Information read failed!" page is named `errorUrl`, but it holds an HTML document, not a URL. Next to `failingUrl` in the same method, this misleads anyone reading or changing the error path. The variable in both `onReceivedError` handlers should be named for what it holds, with no change in behaviour.

The class has two anonymous WebViewClient overrides of `onReceivedError`. Each builds an inline HTML string with a centred black 24pt "Information read failed!" message, loads it through `view.loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`, and then calls super. Both store that markup in a local called `errorUrl`. The name is wrong. The value is page content passed as the data argument, and the method already has a real URL parameter, `failingUrl`. A reader could easily take the string to be an address, or hand it to `loadUrl` by mistake.

I'm renaming the local to `errorHtml` in both handlers. I'm keeping the `final` modifier in the second one and leaving the first as it is, so the change stays a pure rename. I could pull the duplicated markup into a shared constant, but that would change structure beyond what's asked, so I'll leave it. Each variable is scoped to its own method, so nothing else refers to these names and nothing else needs to change. The markup, the load call and the super call stay identical, so there's nothing new to test beyond a compile and a quick check that a failed load still shows the same message.